Cancelling a ScoringModel only stops whichever request started most recently. If competList and scoringPage are both running, the older one keeps going and can still deliver results to its callback after the caller has cancelled. Cancel should stop both in-flight requests.

Right now competList and scoringPage both store the handle from their request chain in the same `disposable` field. Whichever call happens second overwrites the first handle. When cancel() calls `b_2.g(disposable)`, it only disposes that surviving handle, so the other request runs on and its ResultCallback can fire after teardown. The cause is the shared field, not the cancel logic itself.

The fix is to keep a separate field for the scoring-list request and dispose both in cancel(). I prefer this to a collection of handles because there are exactly two request kinds. Repeated calls to the same method still replace that method's own handle, which keeps today's behaviour for that case. I also need to check that `b_2.g` tolerates a null handle, since either field may never have been set. The header comment has to change too, because it currently describes the single-field limitation.

A test should start both requests, call cancel, and check that neither callback receives a result.